Several files still refer to the lifecycle observable-holder class by an opaque alias (X_2) instead of its real name, MutableLiveData. In the view-holder factory that marks a main tab's state, this makes the code hard to read and keeps it out of step with the other files being renamed. The reference should use the real type.

Right now the factory reads mainTabViewModel.tabStates, takes the map's entry for mainTabCellViewData.tabKey, and casts that entry to X_2. It then posts Boolean.TRUE through com.taobao.analysis.v3.b_2.h when the entry is not null. The alias says nothing about what the object is. Other files that touch the same type are switching to androidx.lifecycle.MutableLiveData, and the import and the cast here should match. The same goes for the grid item view data's field, the event LiveData, and the timer LiveData.

I only change the import and the cast's type. The null checks on the view model, the map and the entry stay as they are, and so does the call through b_2.h. I leave the b_2 helper alone because its name is unclear and renaming it is separate work. If MutableLiveData is the same type X_2 referred to, nothing changes at runtime. A check should make sure it compiles, and that selecting a tab still sets that tab's state to TRUE.